The barcode image in the barcode area does not fill its container. It only stretches to the available width, so it can sit undersized or oddly placed inside the area around it. It should take up the whole space given to the barcode, so the code displays at a usable size.

In BarcodeArea, when barcode is non-null, the Image that draws the bitmap uses Modifier.fillMaxWidth(). It is dimmed to alpha 0.2f when hasExpired and drawn with FilterQuality.None. The image matches the parent's width, but its height comes from the bitmap's intrinsic size. The container probably has a fixed aspect ratio, since aspectRatio is imported. In that case the barcode does not fill the height, and depending on the bitmap's proportions it sits smaller or leaves gaps. Switching to fillMaxSize makes the Image take both dimensions from the parent, so the container's constraints decide its final size.

The other option, adding an aspectRatio or a fixed height to the Image itself, would repeat sizing that the enclosing layout probably already owns. With fillMaxSize, how the bitmap scales inside those bounds depends on the Image's content scale, which I still need to check so square codes aren't distorted. Keeping FilterQuality.None keeps the modules crisp when the image is scaled up. The expired alpha and the refresh overlay stay as they are. Other call sites may need their container sizes reviewed. A screenshot test should confirm the barcode fills the area, both with and without the expired state.